The bound state of the music player service in BaseActivity is reached only through a getter method and a setter method, isBound() and setBound(true). The result is Java-style boilerplate in every subclass, such as the album details screen and the test activity. We want that state to read and write like a normal Kotlin property on BaseActivity, so subclasses can check it and assign it directly. This makes the player-related code shorter and more idiomatic. Nothing about when the player bar shows, hides, plays or pauses should change.

At the moment every activity built on BaseActivity asks whether the music service is connected by calling isBound(). The connection callback in TestActivity records the connection with setBound(true). In the album details screen this check guards initializeMusicPlayer, the song click handler, stopPlayerUi, onClickToPlay and onAudioClose. Inside each guard except the song click handler, the code calls getMusicPlayerService()!! and then checks isMediaPlaying() to decide whether to pause, show or hide the bar. No behaviour is wrong. The awkwardness is only that a plain boolean flag sits behind a Java-style accessor pair.

I plan to turn the flag in BaseActivity into a Kotlin property named isBound. I will delete the two explicit functions and not keep them as thin wrappers. Keeping both forms would leave two ways to express the same thing. A property whose name starts with "is" also keeps the isBound()/setBound() names for any Java code, so those callers probably still work. Callers then read isBound and assign isBound = true. The property must stay writable from subclasses, because TestActivity sets it in onServiceConnected. The disconnect path and BaseActivity's own binding code probably also assign it and need the same update.

Every other call site across the project has to move together, or the build breaks. A project-wide search for isBound() and setBound( is required. In this file I change only the condition in each guard and leave the bodies alone. A check worth keeping is that after the service connects the flag reads true, so clicks and the play button reach the service. Before the connection, song clicks should still do nothing.